When the location service connection fails, the listener schedules a retry five seconds later. Each failure creates a fresh timer that stop() never cancels, so timers pile up over repeated failures. A retry can also still reconnect just after the listener has been stopped. Stopping the listener should reliably end pending retries, and a stopped listener should never reconnect.

Right now onConnectionFailed logs the result and calls new Timer().schedule with a TimerTask. After 5000 ms that task checks m_deviceLocation and calls connectApi() if it is non-null. Nothing keeps a reference to that Timer, so stop() cannot cancel it, and every failure leaves behind another timer thread. The check and the connect also run on the timer thread with no lock. stop() can null m_deviceLocation and call destroyApi() in the middle of them, and the task then reconnects a client that was just torn down.

I'll keep one Timer in a new field, m_retryTimer, create it lazily on the first failure, and reuse it for later retries. stop() will cancel it. Marking stop() synchronized and wrapping the task body in synchronized (LocationEventListener.this) makes the null check plus connectApi() atomic with respect to stop. One edge case needs a look: after cancel() the timer stays non-null, so scheduling on it again throws IllegalStateException. If a connection failure can arrive after stop(), the surrounding try probably swallows that, but I should check. A test should show that no connect happens after stop, even when a retry is already pending.